The Compose screens import their event types under local aliases, and those aliases hide what the types are really called. Here `PredictionEvent2` is brought in as `FakePredictionsIntent`, and `ProModeBannerVO` as `ProModeBannerItem`. Someone reading the screen has to look up the import block to learn which type is meant, and searching for the real name misses every use. The same pattern shows up in several other screens. I want each screen to refer to these types by their declared names so the code matches the source it depends on. Behaviour must not change at all.

Right now this screen imports `PredictionEvent2` under the alias `FakePredictionsIntent` and `ProModeBannerVO` under the alias `ProModeBannerItem`. Every intent goes through the alias. That covers Resume and Pause from `LifecycleObserver`, the `onIntent` parameter types of `FakePredictionsContent` and `FakePredictions`, the banner's try-pro and close clicks, and the offer card's agree, disagree and card clicks, which each carry `item.id`. The `when (item)` branches in both the sticky-header path and the regular item path test `is ProModeBannerItem`.

The aliases are the problem. "Intent" suggests a naming scheme that the declared type does not follow. Because the alias differs from the declaration, a reader or a text search on `PredictionEvent2` does not find this screen's usage. The same aliasing shows up in the MelneTo, detailed history prediction, marathon lootboxes and non-auth predictions screens, so I'm treating this as one sweep across screens rather than a one-off.

One option is to rename the declared types to match the aliases, for example turning `PredictionEvent2` into `FakePredictionsIntent`. That would touch the view models and every other consumer. It is also a naming decision I don't want to make in a cleanup. Dropping the aliases keeps the change local to the UI files and needs no agreement on new names. So I'll remove the `as` clauses for the event type and the banner VO, and use `PredictionEvent2` and `ProModeBannerVO` directly everywhere. I'll leave the `DormeNoCardVO as DormeNoOfferItem` and `AppThemeAccessors as AppTheme` aliases alone. They aren't part of this sweep, and the other screens keep similar aliases for state and theme too, such as `MelneToState as MelneToUiStateVO` and `MarathonLootboxesUiState as LootboxesUiState`.

The risk is a name clash or a missed reference. If a leftover `FakePredictionsIntent` survives anywhere in the file, it won't compile, so the compiler catches any omission. The two `when` branches need the same treatment. If I miss one `is ProModeBannerItem` check, that also fails to compile rather than silently matching nothing. I should also check that nothing else in the file already declares or imports a symbol named `PredictionEvent2` or `ProModeBannerVO`. In the lootbox screen, `ErrorEvent` was aliased as a side-effect type, so I need to make sure the unaliased `ErrorEvent` doesn't collide with another import there.

Beyond this file, the sibling screens get the same treatment: `MelneToEvent`, `DetailedHistoryPredictionEvent`, `LootboxEvent` and `ErrorEvent`, and `PredictionsClick`. Any previews or UI tests that used the aliased names would break once the aliases are gone. Aliases are file-scoped in Kotlin, so they probably only reference the real types already, but I'll grep for the old alias names across the module to be sure.

There is no behavioural change to test, because the same objects are dispatched through the same callbacks. Existing UI tests that click the banner and offer cards and check that the view model receives the matching events should still pass unchanged. If such tests exist, a green build plus those tests is enough to confirm nothing moved. If coverage is thin, one Compose test is worth adding. It should click agree on an offer card and assert that `AgreeClick` with that offer's id reaches the view model. That would pin the wiring this refactor touches.